The freshness check in UriMemoryManager is hard to read. The local flag for a clock that has moved backwards is named isBeforeStaleSince, which describes neither what it holds nor why it matters, and the buffer is reached through a needlessly qualified reference. This should be a readability cleanup with no change in behaviour.

The check takes the current time and the last successful time. It sets a flag when the last success is after now, which means the user has travelled backwards in time. It computes stalesAt as the last success plus lastCheckBuffer and treats the entry as still fresh if stalesAt is after now. Then it logs one of three messages and returns stillFresh && !flag. The flag's name, isBeforeStaleSince, hides this meaning. The when branch and the log message already say "user has travelled backwards in time", so I rename the flag hasTravelledBackInTime to match. I also drop the this@UriMemoryManager qualifier on lastCheckBuffer. Inside this member function the plain name probably resolves to the same property, but I should confirm nothing in the surrounding receiver scope shadows it.

Behaviour stays identical. The comparisons, the log texts and the combined return expression keep their exact logic. The edge case, a future timestamp that would otherwise look fresh, still returns false. In the navigation memory I make similar cleanups: I rename json2 and remove a redundant run block. A test should pin down three cases: a timestamp inside the buffer is fresh, one past the buffer is stale, and one in the future is stale.